The text sticker's styling methods all end in a stray "2": toLowerCase2, setLetterSpacing2, setTypeface2, setAlpha2 and setColor2. The suffix means nothing and makes the API awkward to read and call. The methods should have plain, conventional names, with every caller, including the tattoo text activity, updated so the styling controls keep working.

Inside TextSticker, toLowerCase2 lowercases originalText using the default locale. setLetterSpacing2 stores the spacing value. setTypeface2, setAlpha2 and setColor2 each store their value and push it onto the paint. Nothing in these bodies calls for a numbered name, and there is no unsuffixed version beside them. So I am doing a pure rename: drop the "2" and leave every body as it is. That includes the comments about letter spacing only being applied from API 21, and about setColor also setting alpha. I considered keeping the old names as deprecated aliases, but that would preserve the clutter I am trying to remove.

The callers have to move in the same step. TattooTextOnPhotoActivity uses each of the five methods in onSmallCaps, onColorSelected, onOpacityChanged, applyTypeface and onSpacingChanged. Any other references still need a project-wide search, since a missed one breaks the build. Because behavior does not change, a test only needs to confirm that setColor and setAlpha still reach the paint and that toLowerCase still lowercases the original text.